The welfare dialog binding classes keep their clickable views in fields with opaque names like view7f090120 and view7f090075. Their click callbacks take a parameter called p0. Someone reading the bind or unbind code can't tell which field holds the close icon and which holds the reward button. That makes the listener teardown hard to check. The fields and the click parameter should get descriptive names, with no change in behaviour.

Right now WelfareExchangeDialog_ViewBinding finds btn_reward_get and casts it into target.btnGet, stores the view in view7f090075, and attaches a DebouncingOnClickListener that calls target.getReward(p0). It also finds iv_reward_close, stores it in view7f090120, and attaches a listener that calls target.close(). In unbind, both stored views have their listeners set to null and the fields cleared. The logic is fine. The problem is that the field names say nothing about which resource they hold, so matching each setOnClickListener(null) to the right view means tracing back through the constructor. I'll name the fields after their ids, btnRewardGet and ivRewardClose, and rename p0 to clickedView. That makes the getReward call read clearly.

This is purely a rename. The resource ids, the debouncing, the order of teardown and the null-clearing all stay as they are. I'm not restructuring anything, for example by dropping the stored fields in favour of re-looking up views in unbind. The fields exist precisely so unbind can detach listeners, and the comments already explain that. WelfareRewardDialog_ViewBinding has the same two fields, and WelfareFragment_ViewBinding has two similar ones for the record views, so I'll rename those the same way to keep things consistent. Every reference to the old names has to go, or the code won't compile. No new behaviour needs tests. The checks that matter are that it builds and that the existing dialog click and unbind paths still work.